The check-filter adapter is hard to use from Java code. Its constructor values and item list are reachable only through getters and setters. The tapped row's option can't be read, because the list adapter's item lookup isn't public. Java callers such as row click listeners need direct field access and a public way to get the option at a position.

CheckFilterAdapter is a ListAdapter over FilterModel. It takes mainModel and interaction as Kotlin properties and keeps a mutable items list that the filter searches. From Java, each of these shows up only through generated accessors. ListAdapter's getItem is protected, so a click listener that lives outside the adapter has no clean way to get the option that was tapped. I want Java code to read mainModel, interaction and items as plain fields. I will mark them @JvmField, which keeps their Kotlin meaning. I will also override getItem as public, returning super.getItem(position), so the contract stays "the currently submitted list", not the full items set.

RadioFilterAdapter has the same shape, so it gets the same treatment, with selectedPosition exposed too. Any Java callers that use getMainModel(), getItems() or setItems() need switching to field access. That still needs a look. A test should submit a filtered list and check that getItem returns the displayed entry, not the entry at that index in items.